After finishing all activities except FrameActivity instances, the app's activity list ends up empty, so a FrameActivity that is still alive is no longer tracked and topActivity() returns null. Activities that save instance state also drop out of the list while still alive. Live activities should stay tracked until they are destroyed.

Right now the single-point finish loop walks the activity list and finishes entries, and the test shows that a FrameActivity survives it. Then it calls activitys.clear(), so the surviving FrameActivity is forgotten and topActivity() gives null. Separately, onActivitySaveInstanceState calls removeActivity, so any activity that saves state, for example on its way to the background, leaves the list while still alive and returns only if it is recreated. Both break the rule that the list holds live activities.

I want only the finished entries to leave the list. I'll iterate backwards by index and remove everything that is not a FrameActivity, which mirrors the finish condition and keeps index removal correct. I'll make the save-state callback do nothing, so saving state no longer removes an activity from the list. On recreation the old instance is destroyed and the new one added, but it's worth checking that adding cannot create duplicates. The class comment needs updating too. The test should pin down that topActivity() returns the FrameActivity after finishActivityListSinglePoint.